Changing a SimpleGui's title with setTitle makes it lose the close handler registered through setCloseHandler. After a retitle, a player closing the GUI no longer triggers the handler. A retitled GUI should keep its close handler, with the handler running exactly once on a real close.

Today setTitle snapshots the contents and viewers, builds a fresh inventory with the new title, copies the contents over and reopens it for every viewer. Close handlers live in GuiCentral.closerList keyed by inventory, so the handler stays attached to the old inventory and the new one has none. Reopening also closes each viewer's old view, which raises a close event for the old inventory, so the handler probably fires spuriously during the retitle and then never on the real close. Rather than asking callers to re-register the handler after each setTitle, I'll remove the entry for the old inventory before building the new one and put it back under the new inventory if it existed. Removing it first also means the close events raised by reopening find no handler.

The test should pin down both halves. It opens the GUI for a joined player, calls setTitle inside Harness.sync, and asserts the counter is still 0 afterwards. Then it closes via the console and asserts the counter is exactly 1.